IdJoiner exposes several names that do the same thing: join, encode and toBody all serialize to JSON, and parse and parseType both deserialize. Callers pick among them at random, so the code is hard to read and search. Each direction should have one clear name.

Right now IdJoiner has toJson, and join, encode and toBody each just call toJson. On the reading side, parse(String, Class) and parseType(String, Type) both call GSON.fromJson, and a fromJson(String, Type) overload already exists. The duplicates say nothing extra and suggest different behaviour where there is none. The name join is the worst: in CartZhenpinListView and most of the other list views it reads as if ids were joined with a separator, when the model is really serialized as JSON. I am keeping toJson and fromJson because they match what Gson does and they already exist. I will not keep join, even though it has the most callers, because that name is the misleading one.

Removing the aliases means every caller has to move in the same change. That covers the list views, DakaActivity, XianOrderPayActivity and CartFragment for serializing, and LoginBindActivity and GoodsListActivity for parsing, including the comment that names IdJoiner.parse. I will also search the whole project for any remaining callers. The Class overload becomes fromJson, next to the Type one. The call with the TypeToken's Type still resolves to the Type overload, and the Class-literal calls resolve to the Class overload. Serialized output should be byte-for-byte the same, and a test can pin that down: toJson on a sample model should give the same string that join gave.